The add-car test checks the saved car's name, maker, model and year, but never checks its type or its city and highway MPG. Those fields are filled in after the name is chosen, from the car models asset's row for that name. A regression there, such as a missing lookup or a save that happens before the fields are filled, would go unnoticed. The test should prove that type and both MPG figures are stored correctly for "Civic".

The test fills in the name through the input dialog with typeInInputDialog and then immediately clicks vMaker, picks maker and model, enters a year and saves. Afterwards it reads the stored row and asserts CCT_Car_maker, CCT_Car_model and CCT_year, plus the selected-car preference. Nothing covers CCT_Car_type, CCT_Car_cityMpg or CCT_Car_highMpg. From the assertion I plan to add, those come from the car models asset's row for the name. That lookup probably runs asynchronously after the name is typed. If so, the test could save before typeView and mpgHighView are populated, which would make any new assertions flaky.

So after typing the name I need to wait on an observable condition rather than just calling idle(), because idle() may not cover whatever thread does the lookup. I'll use Host.idleUntil with a predicate that activity.typeView and activity.mpgHighView both have non-zero length. That waits for exactly the state the save depends on. It probably throws a checked exception on timeout, so the test method needs to declare throws Exception. I still need to confirm that Host.idleUntil exists with that signature and that the view fields are reachable from the test.

For the row itself I'll pin the exact values for "Civic": type "Sedan - Compact", city MPG 30, highway MPG 38. That checks that the lookup picked the right asset row and that the values went through the save, not just that something non-empty was stored. Waiting on only one of the views could let a partial fill slip through, which is why the predicate checks both.